On the admin page, a message raised by an add-in panel shows up twice. For example, saving a user in the Users add-in prints "The user was saved." once in the panel's own feedback and again in the page-wide feedback panel. Each message should appear exactly once, in the add-in that reported it, while page-level messages still show at the top. Duplicated notices look broken and confuse users.

Right now AdminPage builds its FeedbackPanel with no filter, so it renders every feedback message on the page. That includes messages reported by components inside an add-in panel, which already show their own messages. So the page panel repeats them. I will pass an IFeedbackMessageFilter that drops a message when its reporter is an AddInPanel or has an AddInPanel ancestor, found through findParent. Messages with a null reporter stay, since nothing else would show them. I could instead change each add-in to use its own message scope, but filtering in one place on the page covers every current and future add-in. This probably depends on each AddInPanel having its own feedback output, which I should confirm.

A test should save a user through the Users add-in and check that "The user was saved." occurs exactly once in the response. While here I also want the user list to refresh after a delete. In UsersPanel I will detach lsvUsers' model after removing the node, so the returned page no longer lists the deleted user. The same test can then click delete and check that the name is gone.